Order progress screens use one shared order helper. When another order becomes the current one, for example from a second screen or a push notification, an open screen shows that order's state, and Cancel can cancel the wrong order. Every incoming event also clears its notification and can open a dialog here, even when it belongs to a different order. The "order updated" event gets no dialog of its own. Each screen should always show and act on its own order, and should ignore other orders' events, leaving their notifications in place.

Today `PedidoProgressActivity` sets `mPedidoHelper` once in `initUI`, and only when the intent carries extras. After that it keeps using the field. `PedidoHelper.getInstance` returns a shared helper that other screens and event handling can point at another order, so the stored field can silently belong to another order. `onResume` calls `setState(mPedidoHelper.getEstado())`. The cancel dialog calls `mPedidoHelper.cancelOrder(...)`. `onEvent` calls `cancelNotification(id)` for every id before the switch. All three can therefore act on whichever order the helper currently holds, and any order's event can clear a notification or open a dialog here.

The screen already keeps its own `pedidoId`, so I will treat that as the identity. Right before each use that matters I re-resolve with `PedidoHelper.getInstance(Integer.valueOf(pedidoId))`: on resume, when an event arrives, and at the moment Cancel is confirmed. Another option is to hold a private helper per screen. The code only offers the shared instance and re-pointing it, so I re-resolve instead. When the helper is picked some other way, for example by type, `pedidoId` may not match it. So in `initUI`, once the helper is non-null, I write `pedidoId = mPedidoHelper.getPedidoId()`, which makes later lookups find the same order. I still need to check what `pedidoId` holds on a start without extras before `onResume` parses it.

In `onEvent` the incoming id is the remote one, so I compare it to `getPedidoIdRemoto()` and return early when it differs. That way another order's notification stays in place. I am also adding `PEDIDO_ACTUALIZADO` to the cases that show the dialog, so an updated order is reported the same way as a confirmed one. The table value -2 is self-service, and its comment should say so. The views it hides are still never shown again on a later intent.

The same fix applies to `DomicilioProgressActivity`, `HotelProgressActivity` (which uses `HOTEL_ACTUALIZADO`), `HotelDetalleActivity` and `PedidoDetalleAutoActivity`, including the PayU start and the detail screen's action button. Tests should open two orders, switch the shared helper to the second, and then resume the first screen. They should check that the first screen shows its own state, that Cancel cancels its own order, that an event for the other order leaves its notification and opens no dialog, and that an update for the screen's own order shows a dialog.